Two listener interfaces this file imports, the capture-click one from the menucart views package and the photo-button one from the full-screen video player package, have been renamed in the ordering library. This file no longer compiles against them. It should build again, and its click handling must not change.

The file refers to CaptureClickListener and PhotoButtonClickListener by name. Those types now exist as ActionClickListener in menucart.views and ActionClickListener2 in fullScreenVideoPlayer2. I could rename every use in the body, but the file already imports fullScreenVideoPlayer2.ActionClickListener. Importing menucart.views.ActionClickListener as well would give two types the same simple name, and one of them would have to be fully qualified everywhere. Aliasing both imports to their old local names avoids that clash and leaves the class body, its implements clauses and its overrides untouched.

The alias only helps if the members are unchanged. If the renamed interfaces also changed their method names or signatures, the overrides here still fail, so that needs a look. Other files are being updated for similar renames at the same time. A compile of the module is the main check. A quick UI test should confirm that capture and photo-button clicks still reach their handlers.